CourseCatalogFragment has some leftover clutter. It fetches the FirebaseAnalytics instance twice in a row when attached to an activity. It also declares a local copy of defaultSelection in the subcategory callback that nothing uses. Both should go, with behaviour left exactly as it is.

When the fragment is attached to an activity, the setup block assigns analytics from FirebaseAnalytics.getInstance(getActivity()) twice, one line after the other, and then reads the default SharedPreferences. The second call only reassigns the same field from the same activity. It adds nothing and makes readers wonder whether it was meant to be something else. Further down, in the callback that refills subCategories after an early return, there is a local isDefault copied from defaultSelection. Nothing in the lines that follow reads it. It looks like leftover scaffolding, and a lint check would probably flag it.

I'll drop the repeated getInstance call and the unused local, and nothing else. The analytics assignment stays once, the preferences assignment stays, and so do the clear-and-addAll on subCategories. defaultSelection itself is left alone, since other code may still read it. I should still check that isDefault isn't referenced later in that callback before I delete it; the compiler would catch that anyway. No new test is needed. Existing behaviour around subcategory loading and analytics should be unchanged.